EbCache currently lives under the form common cache package, but callers across the form module should reference it from the form base utils package instead. Every reference to the old location needs updating so the project keeps compiling once the class is relocated.

This file imports EbCache from com.zalmevel.ebuilder.form.common.cache. The class is being consolidated under com.zalmevel.ebuilder.form.base.utils, and CacheKeyPrefixEnum is moving alongside it into com.zalmevel.ebuilder.form.base.contants. Any file still pointing at the old package will stop compiling once the class leaves it. Here only the import changes. The simple name EbCache stays the same, so the usages in the body need no edits. I am not adding a compatibility shim in the old package, because a second copy would split the cache entry point in two.

Many other files need the same update: permission utilities, event bus listeners for view, filter, obj and second auth, remote services, and group services. Files that also use CacheKeyPrefixEnum need both imports switched. The "contants" spelling is the package's real name, so I must match it exactly. The real test is a full compile with no remaining reference to the common.cache package, and cache behaviour should stay unchanged.